The launcher tests each dig the current onboarding screen out of the activity's fragment manager by the fragment container id, and each spells that lookup out again. They should get a single, readable way to ask which screen the launcher is showing. Then the tests read plainly and a change to the lookup happens in one place.

Right now OnboardingTest keeps a private `fragment` getter that calls `activity.supportFragmentManager.findFragmentById(R.id.fragmentContainer)`. DownloadLibrariesTest repeats the same call as a local lambda and again inline in `showsTheError`. The `Device` test helper object already builds and sets up the `LauncherActivity` the tests use, so it is the natural shared home. I'll add an extension property `screen` on `LauncherActivity` inside `Device`. That needs an import of `com.bravebex.main.R`. Callers then import `com.bravebex.Device.screen` and write `activity.screen is SignInFragment`. I choose an extension property over a plain helper function taking the activity because it reads as a property of the launcher at each call site. It is a getter, so every read does a fresh lookup, and the `idleUntil` conditions keep seeing the current fragment.

Both test files need their lookups switched over. In DownloadLibrariesTest, the same edit also swaps the hand-written TextWatcher for `doAfterTextChanged`. In OnboardingTest, it factors the repeated row and title walking into `rows` and `title` helpers. Behaviour doesn't change, so the existing assertions on the fragment types are the check, with no new test needed.